On the anchor's own live screen, the popularity counter shows only the current heat. The broadcaster also wants to see the room's highest heat next to it, so they can tell how the room is doing against its peak. Audience screens should keep showing only the current number, as they do today.

PopularityAnimView already tracks heat and highestHeat, and exposes getHighestHeat. Its text is always String.valueOf of either the current value or the animated value, so highestHeat never appears on screen. The broadcaster's LiveFragment calls the view with x(true) right after finding it. I am replacing that unclear call with a named setter, setAnchor(true), which stores a boolean on the view. Every text update then goes through one helper, label. For the anchor it formats the value as "value / highestHeat", and for everyone else it keeps the plain number.

Both paths have to use the helper: the early return, taken when from is not positive or current is not above from, and the animator's update listener, including the final frame that shows heat. Otherwise the peak would flicker in and out. Because label reads highestHeat when it runs, the displayed peak follows whatever the field holds at that moment. A test should pin down three things. The anchor text is "current / highest" both with and without animation. The final frame uses heat. The non-anchor text is unchanged.